When the order screen asks for storage permission on "Speichern", nothing is saved on that click. Today the user has to grant the permission and then press "Speichern" a second time before the order file is written. Once the user grants the permission, the save should go through on its own, without that second click.

In OrderFillerAndParts, the save handler checks checkAndSetPermission.hasPermission(). When the permission is missing, it only calls requestPermission() and saves nothing. Its comment says the retry happens in onActivityResult. A permission request answers through onRequestPermissionsResult, though, so that retry is probably never reached, and the user has to click "Speichern" again. The current test, savingWritesTheOrderFileOnlyWithStoragePermission, reflects this: it grants storage and clicks "Speichern" a second time. The fix is to override onRequestPermissionsResult, call super, and then forward to onActivityResult with the same requestCode and RESULT_OK. That reuses the retry path already there rather than duplicating the save. I also reword the comment in the save handler. One thing the override leaves for me to look at: it forwards regardless of grantResults, so I should check that the retry in onActivityResult handles a denial sensibly.

In the test, I rename the method to savingWritesTheOrderFileOnceStoragePermissionIsGranted and keep the early assertion that WRITE_EXTERNAL_STORAGE was requested. After grantStorage(), the test calls onRequestPermissionsResult(0, …, PERMISSION_GRANTED) directly instead of clicking again. It then follows to MainActivity and checks that the saved file matches the order; the PERMISSION_GRANTED argument needs the PackageManager import.